The day-option rows in the juewei and tongbi fee pickers each bind to their own single-purpose layout, and the SVIP rule rows do the same. These layouts are being folded into a few shared, generic layouts: a checkable text row, a checkable item base, and a two-text row. The fee picker rows must keep working once they bind to the shared layouts. Each row should still show the day count with the localized day unit, reflect whether it is selected, and send taps to the right click handler.

Today `ItemJueweiDay` picks a binding by `isTongbi`. The tongbi branch fetches an `ItemTongbiDayBinding` and sets `selected` and `day`. The juewei branch fetches an `ItemJueweiDayBinding` and sets `selected` and `text`. Both branches store the `Fee` as `itemData`, build the label from `fee.day.intOrDefault()` plus `R.string.units_day`, and set a root click listener that replaces any earlier one on a recycled view. Those per-item binding classes are going away in favour of shared layouts, so this file has to move onto the generic bindings and their variable names.

I'll switch the tongbi branch to `CheckedTextBinding`, calling `setChecked` and `setLabel`. The juewei branch moves to `CheckedItemBaseBinding`, calling `setCheckedState` and `setLabelText`. The label string, `itemData`, and the click dispatch to `onTongbiItemClick` or `onJueweiItemClick` all stay as they are. I'll keep two different shared bindings rather than collapsing both branches onto one. The two rows look different, and their variables don't share names, so each branch should keep its own binding type. The SVIP rule item gets the same treatment: it moves to `TwoTextBinding`, with `contentText` becoming `subtitleText`.

The main risk is silent. `getDataBinding` goes through `binding?.let`, so if the inflated view doesn't match the requested binding, the row stays unbound and gets no click listener. Nothing crashes. I still need to check that the layout ids this item inflates for each branch now point at the shared layouts, and that those layouts declare exactly these variable names. A test should bind both variants with a fee of, say, 30 days. It should assert that the label is "30" followed by the units_day text and that the checked state follows `itemIsSelected`. It should also check that a click reaches the handler for that branch.